The synthetic marker parameter in constructors across the codebase, the one that only exists to make an overload's signature unique and is always null, is typed as the project's setProgressTintList class. That makes unrelated classes depend on an unrelated type and hides what the parameter is for. Those constructors should use the standard Kotlin default-constructor marker type, so their signatures match what Kotlin callers and tooling expect.

In setMinSelect, the public constructor exists only so nested subclasses can reach the private no-arg one. It takes a setProgressTintList and ignores it. The nested valueOf and invoke classes call super with a null cast to that type. valueOf also has a four-argument constructor that uses mask bit 2 to replace the map with setTickMarkTintBlendMode.valueOf(). Its last parameter is a setProgressTintList that is never read. In every case the argument is just a disambiguating marker and is never dereferenced. So I can retype it to kotlin.jvm.internal.DefaultConstructorMarker and add the import without changing behaviour. The casts on the null super arguments need the same retype so overload resolution still picks the marker constructor.

This is the same pattern repeated elsewhere, for example the Companion objects in isRestricted and setLoadAddress, mask-based constructors like WrappedException, and the import in RequestFactory. I'll change every such signature and call site together. Any mismatch would fail to compile, or would break callers that look up these synthetic signatures by their exact parameter types. I'd rather use the real marker type than drop the parameter, because dropping it from the one-argument setMinSelect constructor would collide with the existing private no-arg constructor. A test should build valueOf with mask 2 and check that the default headers are used. It should also check that invoke still accepts a null baseUrl.